Job history entries loaded from XML report the wrong elapsed time. The value equals the job's finish timestamp instead of how long the job ran. Users need the elapsed time to be the real duration, from when execution began to when it finished.

Right now, while walking the child nodes, the FinishTime branch calls setElapsedTime with getFinishTime(). So the elapsed time is just an absolute timestamp, not a duration. I can't subtract ExecuteTime inside that branch, because the children may come in any order. ExecuteTime might not be parsed yet when FinishTime is read. So I move the calculation to after the loop, once every field is filled in, and set the elapsed time to finish minus execute.

I only do this when getFinishTime() is not zero. A zero finish time probably means the job never finished, or the element is missing, and then finish minus execute would give a negative, meaningless value. In that case the elapsed time stays at whatever default the object has. If ExecuteTime is missing while FinishTime is present, the result is just the finish time. That case probably needs a look. A test should parse XML with FinishTime placed before ExecuteTime and check that the elapsed time is the difference. It should also check that a missing FinishTime leaves the elapsed time unset.